The background order-sync service is hard to read and easy to misuse because several names say the opposite of what they hold. A flag called `running` is set to true on shutdown. A field called `lastActivityTime` holds the largest job log id. Another, called `lastSoundType`, holds the time of the last order-list fetch in seconds. Locals such as `list2`, `pod2` and `dst` tell the reader nothing. I want every name to state its meaning, with no change in behaviour, so that future fixes to sync and shutdown don't go wrong on a misread name.

In the service today, the `running` flag is false in onCreate and is set to true in shutdown and onDestroy. requestOrderList returns false when it is true. pollOrder handles nothing if it is already true, and leaves its loop after a batch once it turns true. So the flag means "stopped". Anyone reading `if (running) return false` would reasonably take it backwards. I mean to rename it to `stopped` and keep every assignment and check exactly as it is. That includes the doc comment on pollOrder and the inline comments that name the flag, so the prose and the code agree.

The two sync cursors are worse. `lastActivityTime` is a Long that the packet handler only moves forward, to the largest `jobLogId` seen on OrderResponseV2 and OrderStateChangeV2 packets, and requestOrderList passes it to the list request. `lastSoundType` is an Int that pollOrder sets to the current time in seconds when `closeReconnect` is true, and requestOrderList turns it into the `lastDateTime` string when it is positive. Neither has anything to do with activity time or sound. I'll call them `maxJobLogId` and `lastListTimeSec`, which state both the content and the unit. Both are public vars, so the event collector that zeroes them on events 99 and 98 and the packet poller that advances the job log id must be renamed in step. I also need a project-wide search for any other reader, because a missed reference there would fail to compile rather than misbehave.

Inside requestOrderList, `list2` is the orders left after filtering out pending ids, and `pod2` is the subset of those that became pending while insertReplace ran. `podV` is each such id, resumed on its own coroutine. `nonPendingOrders`, `newlyPendingIds` and `pendingId` match the comment that already explains this step. In the three TTS string builders, `dst` holds the departure name with "에서". Since "dst" usually reads as destination, it invites a real mistake, so I'll call it `departure` and leave the arrival particle logic alone.

A few smaller pieces go too. The throwaway `orderCompanyID` var is inlined into the speakTts call. `sb` becomes `threadInfo`, and its redundant `.toString()` on a string template goes. `s1` is replaced by calling `Firebase.crashlytics` directly. `areNotificationsEnabled2` drops the "2", since only one such helper exists. I still need to confirm that no inherited or extension `areNotificationsEnabled` would clash or shadow it.

I'm deliberately not restructuring anything: no moving the flag into an atomic type, no changing when the cursors reset, no folding the three near-identical TTS builders together. Those may be worth doing, but mixing them into a rename would make it much harder to verify that behaviour is untouched. Every rename here is a one-for-one swap, and the types stay Long and Int.

Since nothing should change at runtime, tests should pin the current behaviour. requestOrderList returns false after shutdown and proceeds again after onCreate. pollOrder stops after the current batch once shutdown is called. `maxJobLogId` keeps the larger value when a smaller jobLogId arrives (40 then 35 leaves 40), and only V2 packets move it. `lastListTimeSec` is set only when `closeReconnect` is true. Events 99 and 98 reset both cursors to zero before clearing local data. The TTS strings for a known departure and arrival should come out unchanged.